The player API uses misleading names. `bufferPercent` actually reports the playback state (0 idle, 1 prepared, 2 completed), and `isLooping`/`setLooping` actually carry the play/pause request. Readers and callers are easily misled into thinking these deal with buffering and looping. The composite audio player should expose and use honestly named equivalents so the code reads as it behaves, with no change in behaviour.

Today `CompositeAudioPlayer.getBufferPercent()` returns the wrapped player's `bufferPercent`, which is really the 0/1/2 playback state. `setLooping(looping)` returns early if the value is unchanged, stores it in `this.looping`, and forwards it to `player?.setLooping`. That value is the play/pause request, and the underlying players start or pause on it once prepared. `setDataSource` calls `setLooping(true)`. When it builds a `QQMusicPlayer`, or later an `AndroidMediaPlayer` for a local file, it seeds that player with `setLooping(isPlaying())`. The `MediaPlayer2` interface and both players are being renamed to `playbackState` and `playWhenReady`, so this class must follow or it will not compile.

I'm making this a pure rename with identical semantics. The override becomes `getPlaybackState()`, returning `player?.playbackState ?: 0`. The setter becomes `setPlayWhenReady`, with every internal call site updated, including both player-construction paths. The parent interface of this class probably needs the same rename, and its other callers still need a look. The internal `looping` field and parameter keep their names for now, which keeps this edit narrow. Tests should pin that nothing changes. Playback state reads 0 with no player. A repeated `setPlayWhenReady` with the same value is a no-op. A freshly created player receives the current `isPlaying()` request and any pending seek.